Whitelist import stores park names in the vehicle's area ids instead of the real ids. Each park name in the file should resolve to its area id, and the ids should be saved. There is also no way to export the whitelist. Admins want to download the current, filtered whitelist in the same two-column layout as the import template (车牌号, 停车场), so that the file can be edited and imported back.

During import, each park name in a row is looked up in areaByName, giving a VehicleAreaVo. The loop then adds vehicleAreaVo.getName() to the list that gets joined into areaIds. So the field ends up holding names, not ids, and anything that matches on area id probably misses. The fix is to collect getId() instead. I am not adding a guard for a name that areaByName does not contain. I should still check whether earlier validation already rejects rows with unknown parks, because otherwise the lookup returns null and this line fails.

For export, I reuse whitelistPage(dto) so the filters match the list view. I map each VehicleWhitelistVo to ImportWhitelistDTO, with carNo set and the areaIds column set from getAreaNames(). The import reads that column as park names, so a round trip works. I write the rows with EasyExcelFactory to a random FileUploadPath and return the context path plus the file's http path. The error column stays empty. An empty result throws an ApiException rather than producing an empty file. Export only sees the page the dto asks for, so the page size needs a look, and a controller endpoint has to expose this method. Tests should pin down two things: import saves ids, not names, and an exported file imports back without errors.